The bank-card model uses vague accessor names such as defaultLabel, defaultAlias and defaultTag for what are really the bank name, card number and bank code. This makes the handlers that fill in the card display hard to read and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

In BankCardShowHandler, when controller.bankCards is non-null and non-empty, the first card fills bankNameText, cardNumberText and bankIconView. The name field and the icon lookup through CommonUtils.bankIcon both call defaultLabel(), and the number comes from defaultAlias(). The Chinese comments on DefaultLabelValues show that these are the bank name and card number, and defaultTag() is the bank code. Nothing is broken today. The names hide meaning, and a swap between label and alias would go unnoticed.

I am renaming the fields, getters and setters in DefaultLabelValues to bankName, cardNo and bankCode. A pure rename keeps behaviour the same. Every caller has to move with it: this handler, BankCardLoadHandler, BankInfoHandler, and ConfirmRechargeListener, which sends bankCode() as the "bankCode" request parameter. The setter names change too, so whatever fills this object from the JSON response still needs a look, in case it binds by field or setter name. A test should confirm that the bank name, card number, icon and recharge bank code come out as before.